The email verification screen shows the user's email, but the message and the three buttons (resend, change email, "I have verified") do not come up in the right text or language. This screen blocks a new user, so its wording has to read right.

In onCreate of EmailVerificationActivity, the only text set in code is the email, through emailText from PreferenceStore.getUserEmailId(). The message and the resend, change-email and continue buttons show whatever the layout gives them. That text is probably static or stale in activity_email_verification, so it doesn't follow the string resources. Other screens need the same fix: CreateScheduleActivity, ManageSubscriptionActivity and ScheduleListFragment now set their hints and labels from R.string in code. I'll match that pattern here rather than edit only the XML, so the text comes from verify_email_msg, resend, change_email_id and i_have_verified_email.

The buttons are cast to TextView, so this works as long as they are TextView subclasses. Button is, but the real widget types in the layout still need a look. The four string resources must exist in every locale the app ships. A test should open the screen and check that each view shows its resource string, and that the email line still shows the stored email.